Variables in the source model cannot be queried yet. Asking a local variable, field or formal parameter for its resolved or unresolved type, constant value, or annotations throws UnsupportedOperationException("declarations"), so any tool that walks declarations fails as soon as it meets one. These queries should return real answers. Each declarator in a multi-variable declaration such as "final int a = 1, b = 2;" should report the shared type, modifiers and annotations. A final variable with a constant initializer should report its value. Annotation lookup by type should work. This is part of filling in the declaration symbols generally.

Right now VariableSym is an empty shell. Every SourceVariable method it carries (getResolvedType, getUnresolvedType, getConstantValue, and the four annotation accessors) throws UnsupportedOperationException("declarations"). Nothing useful can be learned from a variable node. MethodSym, ClassSym and EnumConstantSym have the same stubs and are being filled in at the same time, so this class has to fit with them. EnumConstantSym, for example, now answers getUnresolvedType from its owning class and falls back to QuickUnresolvedType.EMPTY_UNRESOLVED_TYPE.

The tricky part is the declarator. When a VariableSym sits under a VardeclSym, the type, modifiers and annotations are written once on the declaration, not on each declarator. I could copy them down into every declarator while the tree is built, but that duplicates state that can drift. Instead I want one private helper that returns the enclosing VardeclSym when symParent is one, and the variable itself otherwise.

With that helper, the type lookup reads the variable's own getTypeSym first and only then the declaration's. A formal parameter or a standalone variable keeps its own type. getResolvedType returns null if no type symbol exists, and getUnresolvedType returns the empty unresolved type, matching what EnumConstantSym does. getModifiers defers to the declaration only when one exists, and otherwise calls super.

For constants, getConstantValue returns null unless the variable is final and has an initializer from getExpressionSym, and otherwise asks the initializer expression for its constant value. This probably relies on Expr.getConstantValue returning null for non-constant expressions, which needs a look.

Annotations come from the declaration's children of kind 1. getAnnotations returns the same collection as getDeclaredAnnotations, since variables inherit nothing. For lookup by type I compare descriptors rather than JavaType identity, because the caller's type and the annotation's resolved type can be different objects for the same class. An annotation whose type fails to resolve gives null and is skipped. I'll keep that loop as a package-level static helper so the other declaration symbols can probably reuse it.

A few other pieces belong here too. getElementKind returns 7, for a local variable or parameter; I still need to check whether fields get a different kind somewhere else. isValidChild has to accept the children a variable may hold: annotations, the type, the name and the initializer. Those are kinds 1, 20 and 27 plus anything where target.is(84), before falling back to super. resolveImpl hands the variable to compiler.resolve(this), which probably means CompilerDriver needs an overload for VariableSym.

Tests should cover several things. Both declarators of "final int a = 1, b = 2;" should report int, the final modifier, and constant values 1 and 2. A non-final variable with a constant initializer, and a final one with no initializer, should both give null. An annotated declaration should be found through getAnnotation with a freshly obtained JavaType of the same class, and an unrelated type should give null. A formal parameter with its own type should keep that type. A variable with no type symbol should give null from getResolvedType and the empty unresolved type, not an exception.